The alarm list's long-press menu (edit, select, delete) is out of step with the reworked alarm detail sheet and the alarm view model, so it no longer fits the rest of the alarm page. Editing from the menu should open the same detail sheet used elsewhere, and deleting should refresh the list the same way the other alarm actions do. The menu's timing and confirmation behaviour should stay exactly as it is.

Right now the menu holds an AlarmEditState and hands it to onEditSuspend. Edit and delete send the position signal through positionState.emit2(true) before they act, and select sends it after selectedState.select. A confirmed delete calls model.deleteAlarms and then model.reloadAlarms. The shared edit and create helpers now run through the detail-sheet state, AlarmDialogState. They call model.refresh(), and the edit helper deletes from inside the sheet as well. This file has to take that state type and call refresh, or it stops matching onEditSuspend. I'm also moving the position signal onto emit. That is probably the one emitting call the state type keeps, much as the check grid now emits straight into checkFlow rather than going through a getter. I'm not adding a separate refresh path or a shim for the old names, because that would leave two ways to reload the list.

The ordering the comments describe has to survive. Edit emits before the sheet opens, select emits after selecting, and delete emits before the confirm dialog, so the signal goes out even when the user cancels. Refresh runs only on confirm, and only after deleteAlarms returns. Tests should pin down those orders and check that a cancelled delete neither deletes nor refreshes. Whatever builds AlarmPopMenuContent still needs a look, since it must now pass the new state.